The leaderboard summary screen is out of step with the shared code around it. It still sends its page-view event through the old analytics helper instead of the Mixpanel tracker the rest of the app now uses. It still loads challenges through a saved string key rather than by the current month. Its entry-click callback also no longer matches the adapter's listener. The screen should build again, track the same event name, list the right challenges and still open the detail view on tap.

Today onCreate-style setup reports "event.hit_club_leaderboard_page_view" through ReportAnalytics. The challenge list comes from PathConstants.getDefaultChallenges when BitmapCache.hasCachedBitmap is set, and otherwise from getChallengesByKey on the string returned by getSavedChallengeKey. Tapping a row goes through an openDetail override, which puts the entity into an intent under "request_summay" for LeaderBoardDetailActivity. The shared PathConstants and adapter interfaces are being reworked, and sibling classes move to names like getChallengeById, isPrimaryGroup, formatDuration and onDetailClick. So this activity has to follow them. I keep the event string and the intent extra key exactly as they are, because the detail screen reads that key. I only swap the tracker to MixpanelTracker.trackEvent. The branch on hasCachedBitmap stays. The cached case calls getChallenges, and the other case asks getCurrentMonth for an int and passes it to getChallengesByMonth. The override becomes onEntryClick.

I'm not simply keeping the string-key lookup, because challenges are now grouped by month. A stale saved key would list the wrong set. Whether getCurrentMonth counts from zero or one still needs a look so that it matches getChallengesByMonth. The comment above the branch still mentions "default challenges" and a "saved key", so it deserves a second look too. A test should check three things. The page-view event fires under the same name. With no cached bitmap, the list equals that month's challenges. A row tap starts the detail activity carrying the entity under "request_summay".